The class edit screen's form model is called EducationDetails2. The name reads like a leftover copy of the core EducationDetails entity and says nothing about what the class is for. It is the data the create/edit class form holds: title, subtitle, description, photos, photo ids and schedules. It is passed through the presenter, view, observer, mapper and both repositories. Please give it a name that says it is the class form's data. Behaviour should not change. The goal is that anyone reading the presenter or repository signatures can tell this object from the core EducationDetails entity.

Right now ClassItemPresenterImpl takes and builds EducationDetails2 in several places. updateClass, createClass, validateAndSave and onClassSaved all take it as a parameter. hasChanges compares a CourseToFormMapper result against the view's getFormData(), with sessions copied in. isEmptyForm builds a blank instance and compares it the same way. Both comparisons depend on the type's equals. The name gives no hint of that role. EducationRepository already imports the core EducationDetails next to it, so the "2" suffix is all that separates two unrelated types. That invites confusion.

The honest fix is a plain rename of the type to ClassFormData in the same presenter package. One alternative is folding it into the core EducationDetails. That would mix the form's view-side fields, photos as PhotoItem and schedules as ScheduleSlot, into a core entity, and would probably disturb the equals that hasChanges and isEmptyForm rely on. The other is keeping the name and adding a comment, which leaves every signature as unclear as it is now. A rename keeps the fields, setters and equals exactly as they are.

The reference sites are the ones I know to touch. In the presenter that means the four method signatures, the locals in hasChanges and isEmptyForm, and the Javadoc lines that cite EducationDetails2.equals. The ClassItemPresenter interface declares updateClass and createClass. ClassItemView.getFormData returns the type. ClassUpdateObserver holds it as a field and takes it in its constructor. CourseToFormMapper's generic bound and map method use it. Both repository interfaces and their implementations use it, including saveCourse and modifyCourse, which write details.photoIds. FormToCreateRequestMapper maps from it, so it probably needs the same rename, as does the view implementation that builds the form data. I still need to check that, along with any tests or mocks naming the old type. Since Java ties the public class name to its file, the class file itself is renamed too.

There are no real edge cases in behaviour. Still, I should keep hasChanges and isEmptyForm unchanged. The blank template in isEmptyForm mixes empty strings, nulls and an empty photo list, and it must still equal an untouched form. Nothing there should be "tidied" during the rename. I also need to make sure no reflection or serialization depends on the simple class name. The repositories pass the object to api.createCourse and api.updateCourse, and the implementation turns it into a CreateClassRequest through the mapper. So the wire format probably depends on the request, not on this type, but it is worth a look.

Tests should show that nothing moved. A fresh form still counts as empty, and a form mapped from a course with unchanged sessions reports no changes in hasChanges. A changed title makes hasChanges true. Create and update still pass the same object to the repository, with photoIds filled from the uploaded images. Compiling the whole project is the main check, since any missed reference fails the build.